In the video editor's tests, every test that works with a tool panel repeats the same three steps: click the tool in the controller, idle the main looper, then pick the single fragment of the wanted type out of the fragment manager. The trim, cut and split tests each carry this copy, and more panel tests are likely to follow. The repetition hides what each test is about and makes any change to how panels are opened touch every test. I want opening a panel in tests to be one short, readable step, with each test keeping its current behaviour.

Today the trim test, the cut test and the split test each call controller(activity).onItemClick with a tool index (0, 3 and 4), then shadowOf(Looper.getMainLooper()).idle(), then filter supportFragmentManager.fragments by the panel's class and call single(). The only things that differ are the index and the fragment type. That makes it a three-line copy-paste that adds nothing to each test's story, which is really about dragging borders and checking startFrom or the cut and split results.

I'll pull the steps into one private helper in the test class. It takes the activity and the tool index and returns the panel. Since the type has to go to filterIsInstance, the helper must be inline with a reified type parameter bounded by androidx Fragment. Then each call site reads as panel<EditTrimFragment>(activity, 0) and keeps full static typing for the binding access that follows. I could instead return a plain Fragment and cast at the call site, or pass a Class object, but both are noisier than a reified generic. I'll keep the helper next to the existing drag helper, with a short doc comment, so the private test utilities sit together.

Behaviour must stay the same. The helper keeps the order: click, idle the looper so the fragment transaction commits, then look it up. single() still throws if none or more than one fragment of that type is attached, so a test where a panel fails to open, or opens twice, still fails loudly and does not quietly pick the wrong one. The split test goes on to idle again after the split button click, and that part is unchanged.

This adds no new test. The trim, cut and split tests already check the behaviour, and they should still pass unchanged, which shows the refactor is faithful. Any future panel test should use the helper instead of repeating the steps.